When applying downloaded data updates, a missing patch file is skipped silently. The user is still told the update is complete, and the newest version number is saved. The skipped patch then never gets applied. The stored version should stop at the last patch actually applied, and the user should be told the update failed.

Right now `update()` walks from `myVersion` up to `updateVersion` and opens `beck/<i>.txt` for each step. A `FileNotFoundException` only prints a stack trace, and the loop carries on. Afterwards it always shows "更新完成" and writes `updateVersion` through `dao.updateVersion`. So a patch that was never downloaded is recorded as done and will not be retried on the next update.

I plan to set `updateVersion = i - 1` when a file is missing. The loop condition is `i <= updateVersion`, so this ends the loop right after that step. The same variable then flows into `dao.updateVersion`, so the saved version points at the last patch applied and I don't need a separate break and counter. I keep the original target in `newest` so the toast can compare. If the version fell short, it shows "数据更新失败", otherwise "更新完成". If the very first file is missing, the stored value becomes `myVersion - 1`. Whether that is right depends on how `myVersion` is derived, which I should check. A test should cover two cases. With a gap in the files, the stored version must equal the step before the gap and the failure toast must appear. With all files present, the newest version is stored and the completion toast is shown.